The redline list handler still calls the old names: `resources.get` for the ID-DV-12 title lookup and `setDisplayed` on the redline layer. Other code now uses `getString` and `setVisible`, so this handler falls out of step. It needs to use the current names so it keeps building and keeps toggling redlining.

In `stateChanged`, the handler compares the item's title with the ID-DV-12 resource to tell the redline toggle apart from the layer items. When the titles match, it sets redlining on the `DrawingPanel` to follow the check. Then, if the active view is a `RedLineView`, it shows or hides that view's layer to follow the check and redraws the buffer. Across the project, resource lookups now go through `DocumentViewer.resources.getString`, as the new toolbar handler and the viewer's tab setup do. Layer display also appears to use `setVisible` now. So the older `get` and `setDisplayed` calls here probably no longer match.

I'm only renaming calls. The `instanceof` guard, the order of enable, show and redraw, and the else branch all stay as they are. I still need to look at whether the else branch uses any other renamed layer methods. A test should check two things. Checking the ID-DV-12 item must show the `RedLineView` layer and enable redlining, and unchecking it must hide the layer. When the active view is not a `RedLineView`, only the panel flag should change.